ErrorDialogFragment extends a support-library class under a short, unclear name, and it overrides a method called c. The other fragment classes need the same fix. The fragments should use the real support-library DialogFragment and lifecycle names so they compile against the library and the framework actually calls their overrides.

ErrorDialogFragment currently extends android.support.v4.a.f and returns its stored dialog from a method named c(Bundle). The meaning of those names is unclear. The support library the project should build against exposes DialogFragment with onCreateDialog(Bundle). So the superclass probably does not resolve. Even if it did, the @Override on c would not hook into the lifecycle, and the Play services error dialog would never be handed to the framework. The fix is to extend android.support.v4.app.DialogFragment and rename the override to onCreateDialog, keeping the body that returns dialog.

The same renaming has to happen across the sibling classes. CustomDialogFragment and DatePickerFragment need f changed to DialogFragment and c to onCreateDialog, and DatePickerFragment also needs h() changed to getActivity(). The Sherlock tab fragments need h changed to SherlockFragment, a to onCreateView, and d to onActivityCreated. Other files probably need the same treatment and still need a look. One edge case stays: if setDialog is never called, onCreateDialog returns null, as the constructor comment warns. A test should check that a fragment given a dialog shows exactly that dialog.